When an address is saved, the save task parses the server's answer into a local list of addresses that nothing ever reads. This leaves a dead variable and two imports that exist only for it. The parse and the confirmation toast should stay.

SaveDeliveryAddressTask sends the add/edit address form. When the response carries SAVE_SchoolStoreStudentAddress_NewResult, it deserializes that value with Gson into an ArrayList of StudentAddress, using ExamResultTypeToken for the type, and then shows "Address saved". The list is assigned to addresses, and as far as I can tell nothing in the rest of the method uses it, so the variable, the StudentAddress import and the ArrayList import are clutter.

I'm keeping the fromJson call rather than deleting it. If the payload is malformed, the call probably throws inside the surrounding try, and dropping it could turn an error path into a false "Address saved". Removing only the assignment changes nothing at runtime. A short comment will record what the answer contains. A test should check that a valid response still produces the toast and that a malformed one still does not.